Opening the receipt from the overdraft flow does not compile against the current receipts and navigation APIs. ReceiptParams now expects a typed history-entry id, not a raw string, and the loader's actions expose a different navigation call. The overdraft screen's receipt link needs to work again.

OpenReceiptCoroutine builds ReceiptParams from the raw receiptId string plus fields from viewModel.params.searchParams. It then awaits the loader's actions and calls navigateTo with ReceiptActivity. The receipts side has probably moved to a typed id, HistoryEntryId, as the first ReceiptParams argument. The actions object probably names its method navigate rather than navigateTo. So this file no longer matches either API. I wrap receiptId in HistoryEntryId at the call site. The coroutine still takes a String, so callers stay untouched. I keep the wait-for-actions ordering as it is, because the comment says navigation must only happen once the loader hands out its actions.

OverdraftParams is also getting a searchParams accessor that returns transactionsParams. That way viewModel.params.searchParams resolves without renaming the field everywhere. I should check that ReceiptParams' remaining argument order is unchanged. A test should confirm the coroutine navigates to ReceiptActivity with a HistoryEntryId equal to the given receipt id, and only after awaitActions returns.